When no ZooKeeper root path is configured, creating a DefaultZookeeperSender fails. This happens both when the environment has none set and when the constructor is given null. The failure comes from the suffix handling, not from a clear validation message. A missing root path should pass through as null, so the sender's own checks can deal with it.

Both constructors pass the root path straight into appendSuffix with "/". One takes it from EnvironmentService.getZKRootPath(envId) and the other from the zkRootPath argument. If that value is null, appendSuffix probably dereferences it and throws a bare exception. That happens before paramsCheck runs in the second constructor, so the caller never gets a meaningful error. The fix is to guard each call site: when the path is null, zkRootPath stays null, and otherwise it gets the suffix as before.

I could make appendSuffix itself null-tolerant instead. But it may be shared with other callers that rely on its current behaviour, and I'd rather not change that contract here. So the guard goes at the two assignments. An empty string still goes through appendSuffix unchanged.

Tests should check that both constructors accept a null root path without failing inside appendSuffix. They should also check that a non-null path like "/a" still ends with "/". What paramsCheck then does with a null zkRootPath still needs a look.